The tablet dashboard shortcut dialog needs a clear rule for telling its rows apart when the list is resubmitted. Without one, rows can be rebound needlessly or shown with stale data, and updates don't animate cleanly. Its adapter also reads connectivity through a shared context extension that is moving to property syntax, as are related helpers such as the display width and app context, so the adapter must follow to keep compiling.

The adapter is a ListAdapter over ShortcutRecyclerElement. On each bind it takes the element, reads connectivity from the holder's context and sets shortcutItem on the binding. Connectivity is checked with context.isOnline(). The shared extension is becoming a property, and other call sites are already moving to isOnline, displayWidth, appContext and isSearchBarcode without parentheses. So this call site becomes !context.isOnline. Nothing else in onBindViewHolder needs to change.

The bigger need is an item callback that ListAdapter can diff with. I'm keeping it beside the adapter in this file. Where the adapter constructor gets its callback probably still needs a look. For identity I use dashboardElement?.id. Because dashboardElement is nullable, two elements without one would match on id alone, so I also compare shortcutTitle. That keeps distinct null-backed rows apart. For contents I compare every field the row shows: title, description, hasBarcode, backgroundColorId, pressedColor and isAvailableOffline. A change to any of them rebinds the row, and an unchanged row is left alone. Connectivity is not part of the item, so a network change alone is not picked up by diffing. The existing comment already notes that offline state shows only after a rebind, and I'm leaving that as it is.

A test should pin down four cases. Two elements with the same id and title count as the same item. Elements with the same id but different titles count as different. Two null-backed elements with different titles are distinct. And a change to any one displayed field, for example the description or pressedColor, makes areContentsTheSame return false, while identical fields make it return true.